In the test steps, logOut looks up the proxy's invocation handler for api() twice: once to find the "this$0" field, and again to read it. This is duplicated and harder to read. Look it up once and reuse it, with behaviour unchanged.

Right now logOut calls AppStart.serve, then gets the Retrofit behind the api() proxy through reflection. It calls Proxy.getInvocationHandler(api()) once to get the class and its declared field "this$0". Then it calls the same lookup again to pass the handler to Field.get. From that Retrofit it casts callFactory() to OkHttpClient and takes its Dispatcher. The dispatcher is then polled through the idle check, which is true when the running and queued call counts are both zero. The double call to api() and getInvocationHandler is redundant. If api() ever handed back a different proxy, the field could also be read from another object than the one it was looked up on.

I hold the handler in a local and use it for both getDeclaredField and retrofit.get. Everything after that, from the casts to the idle wait, stays as it is. This is a refactor, so no new test is needed. The existing tests that log out between runs should still pass unchanged.